In the cycles list, the current cycle's name is meant to appear bold and all others normal. After scrolling, though, some non-current cycles still show a bold name because their rows are reused. Every row should show the right weight every time it is bound.

In onBindViewHolder, tvName gets its typeface through the two-argument setTypeface, passing its own current typeface plus BOLD or NORMAL. With NORMAL, TextView only clears fake bold and skew and then sets the typeface it was given. If a recycled holder was last bound to the current cycle, that typeface is already bold, so it stays bold. That is why the wrong rows show bold after recycling.

I'll build the typeface explicitly with Typeface.create on the existing typeface and the wanted style, then pass it to the one-argument setTypeface. Typeface.create gives a real non-bold variant for NORMAL, so the old state no longer carries over. tvPeriod copies tvName's typeface after it is set, so it probably picks up the right weight too, but I still need to confirm that. A test should bind a holder to the current cycle, then rebind it to a different cycle, and check that both text views end up non-bold.